The colour-and-scale pager title view builds on the magic-indicator library's simple title view, but it refers to that base class, its enter/leave callbacks and its normal/selected colour fields only through short, unclear names. That makes it hard to read and fragile against the library's public API. It should use the library's real class, callback and field names, and the tab colour fading and scaling must behave exactly as now.

Right now the class extends `i.a.a.a.d.a.e.a` and overrides `b` and `d`. Going by the colour order, `b` is the enter callback: it goes from field `b` to field `a` as `leavePercent` rises, and scale grows from `minScale` to 1. `d` is the leave callback: it goes the other way, and scale shrinks from 1 toward `minScale`. So field `b` is the normal colour and `a` is the selected one. Nothing reveals this without tracing it, and any library update or mix-up in these one-letter names would quietly break the tabs.

I'll extend `SimplePagerTitleView` by name and override `onEnter` and `onLeave`. I'll use `mNormalColor` and `mSelectedColor` in the same argument order, so the interpolation direction is kept. I keep `@Override` so the compiler confirms the signatures match the library's. The scale formulas and comments stay as they are. The same cleanup probably runs through related files, such as the move to `R` references and `ToastUtils`. Any caller that relies on the old method names still needs a look. A test should pin the enter and leave results at `leavePercent` 0, 0.5 and 1: the colour endpoints, and scale 0.95 at the midpoint when `minScale` is 0.9.